The card head block crashes with a NullPointerException when the interactor has no product. This happens during a balance refresh, and also when a product-update event arrives for a card. Without a product the screen should stop loading and ignore the update.

The refresh path re-reads `product` from `interactor.getProduct()` so that it picks up a card replaced by `updateProductHead`. It then calls `product.getId()` and `product.getProductType()` without checking. If the interactor holds no product, that throws before any request starts. The progress indicator the view is presumably showing never gets hidden. The update handler has the same problem: it compares `productModel.getId()` against `interactor.getProduct().getId()`, which throws when the interactor is empty.

For the refresh, I return early when the product is null. I call `getViewState().hideProgress()` first so the view doesn't stay stuck loading. For the update handler, I add a null check to the existing condition, so an update is ignored when there's no product to match. I don't want to adopt an incoming card the presenter never opened. The `Integer.valueOf` NumberFormatException risk is a separate issue that I'm leaving as it is. Tests should cover three things. A refresh with a null product hides progress and makes no balance request. An update event with a null product changes nothing. A matching product still updates the view.